On the patient case history screen, a failed load leaves the screen stuck. When the case history request returns a non-zero result, or the call fails outright, the loading dialog stays up, the pull-to-refresh indicator keeps spinning, and the user gets no explanation. The list should stay as it is, but the dialog and the refresh state should end normally, and a short message should appear. It should use the server's result message when there is one, or a generic "system hiccup" text when the network error gives nothing. Without this, users cannot tell that anything went wrong or retry cleanly.

Right now the request callback for the case history list only acts when `gchlr.responseStatusData.resultId` is "0". In that case it binds data through message 2, or reports an empty next page through message 3. Any other resultId falls through silently, and `faild` has an empty body. The dialog was shown by message 1 and is only dismissed in the message 2 branch. So on an error nothing dismisses `customProgressDialog` and nothing calls `onLoad()`. The spinner and the pull state are left hanging. The comment in `success` even calls this out ("leave the list and the dialog as they are"). That is the bug.

The class comment says responses post to `mHandler` instead of touching views from the callback, and I keep to that. Calling the dialog and Toast straight from `faild` would break the pattern, and the callback thread is probably not the UI thread. I add a message 4 that dismisses the dialog, calls `onLoad()` and toasts the text carried in `msg.obj`. `Message.obtain(mHandler, 4, text)` carries the string without extra fields. I do not reuse message 3: it shows "no more data" and resets the swipe mode to PULL_FROM_START, which is wrong for an error. Message 4 leaves the adapter and the swipe mode alone, so the list and paging state survive the failure.

Edge cases: in `faild` the `errorMsg` may be null or empty, so I fall back to "哎呀,系统开小差了...". For a non-zero resultId I pass `resultMsg` through as it is. If that is null, the Toast would likely get null text, which is worth a look. Dismissing a dialog that is not showing should be harmless. The comments on the handler and in `success` need updating to describe message 4. A test should pin down that a non-zero resultId and a `faild` call both dismiss the dialog, end the refresh, keep the existing items, and show the right text, including the fallback when `errorMsg` is empty.